The login sequence (wait for the login screen, type a user name and the password "secret", tap login, wait for the lobby) is copied into LobbyNavigationTest and several other job tests. When the login flow changes, every copy has to be edited by hand. All these tests should share one login routine that still lets each test choose which user logs in.

Right now LobbyNavigationTest starts the host, waits up to 20 seconds for LoginActivity, types "frank" and "secret", clicks btn_login and waits up to 20 seconds for LobbyActivity. That is exactly what LobbyJobTest.logIn(host) already does. The same sequence is pasted into AccountJobTest, AppJobsTest, TournamentJobTest and TableExtrasJobTest, and into LobbyJobTest.playsNow. Those copies differ only in the user name: mia, gina, dave, or a parameter. The existing helper is package-private and hard-codes "frank", so it cannot cover the other cases.

I will keep the helper in LobbyJobTest rather than add a new utility class, because it already lives there and other tests already call it. I will make it public, which the tests in other packages probably need. I will add an overload that takes the user name, and the one-argument version will delegate to it with "frank". Because this test logs in as frank, it can use the one-argument call. Callers that no longer refer to LoginActivity drop that import. The observable behaviour must stay the same: the same timeouts, the same password and the returned LobbyActivity. Running the existing tests as they are is the check.